When a contribution's article body is rendered, the text left over after the last attached file has to be shown below it. Today that happens in two separate places, once for each way an attachment image is displayed, with near-identical code that can drift apart. Whichever way the last file is shown, the remaining text should be appended exactly once, with the same layout and styling as the rest of the article content. This keeps the two paths consistent and makes future changes to the trailing text touch one spot.

Inside the loop over contributeUserInfo.getFileInfoList(), each file goes down one of two branches. One builds an ImageView wired to ArticleImageClickListener, the other to ArticleImageZoomListener. Each branch ends with its own check for i being the last index, and then adds a black TextView holding split[1] to mArticleContentLayout. The else branch takes its layout params freshly from mArticleContent.getLayoutParams(). The first branch reuses a contributeContentParams variable declared earlier inside that branch, probably the same content params, but I still need to confirm that.

Both branches do the same job, so I want one tail block that runs after the branch decision, not two copies. I move the last-index check out of the if/else into the body of the loop and keep the else branch's version, which reads the params from mArticleContent right there. This avoids depending on a variable local to one branch. It also raises no Java name clash: an outer declaration of contributeContentParams placed after the if/else does not collide with the one inside the branch, whose scope has already ended. The comment should say the text is appended after the last file whatever path rendered it. I could instead have extracted a helper called from both branches, but hoisting the check is simpler and makes it plain that a single append happens.

Edge cases: an empty file list never hits the last index, so no trailing text is added, same as before. split[1] is read the same way as before, so its handling does not change. A test should render a contribution whose last file goes down each branch, then assert that exactly one trailing TextView with split[1] follows the last image, in black, using mArticleContent's layout params.